The seekbar listener that resizes the three text views wraps `seekbar1.getProgress()` in an `(int)` cast before handing it to `setTextSize`. The value is already an int, so the cast is noise. It should go, in line with the other activities that drive text size from a seekbar.

In `onProgressChanged`, `textview2`, `textview9` and `textview10` each get `setTextSize(2, (int)seekbar1.getProgress())`. Unit 2 is sp, as the comment says. `getProgress()` already returns an int, so the cast changes nothing. `setTextSize(int, float)` widens the int to float either way, and the behaviour is identical with or without it. Progress 0 still gives zero-size text, and programmatic progress changes still resize the text, because the listener reads `seekbar1` and ignores the from-user flag.

The same pattern appears across the sibling activities, some with `(int)` and some with `(float)`. I'm dropping the cast everywhere rather than switching to an explicit `(float)`. That keeps the code simplest and lets the compiler do the widening. It doesn't matter whether the unit argument is the literal 2 or `TypedValue.COMPLEX_UNIT_SP`. A test only needs to confirm that a given progress still yields the same sp size on all three views.